An infeasible best individual is not logged as "INFEASIBLE" by BestIndividualKnowledge's long log representation after the move to Opt4J 3. Opt4J 3 stores INFEASIBLE as an objective value of null, so the old feasibility check no longer works. Infeasible results should log as "INFEASIBLE" again, and feasible ones with time, creator and id.

Right now logRepLong asks the individual's Objectives whether they are feasible, through isFeasible on the Objectives object. Under Opt4J 3 that call probably no longer exists or no longer means what it did. An objective set to Objective.INFEASIBLE ends up as a Value whose getValue() returns null. The buffer-optimisation test relies on the same thing: the values of an infeasible design are null. So I need my own check.

I'll add a small static helper, isFeasible(Objectives). It goes through getValues() and returns false if any value is the INFEASIBLE constant itself or carries a null payload. I check both cases so it holds whether or not the library keeps the constant's identity. An empty Objectives counts as feasible. logRepLong then calls this helper. A test should build knowledge with a MIN "distance" objective. A feasible one should log "by node1 (id:-1) distance(MIN)=100.0 ". One built with Objective.INFEASIBLE should return exactly "INFEASIBLE". The test should also check that replaces() still prefers the shorter distance.